Every time the call tracking service receives a start command, it builds a fresh intent filter for call and headset actions, even when the call receiver is already registered and that filter is never used. Only build the filter when the receiver actually gets registered, so repeated starts do no throwaway work.

In onStartCommand, CallTrackerService builds an IntentFilter right away. It adds ACTION_OUT, ACTION_IN and the headset plug action, and sets priority 1000. Only after that does it check whether br_call is null. The service can be started many times, and on every start after the first, br_call is already set. The filter is built and then thrown away. Behaviour is correct, but the order hides the intent: the filter belongs only to the registration path.

I am moving the filter's construction inside the br_call == null block, just before a CallListener is created and registered. The actions and priority stay the same, so the first registration behaves exactly as it does now. Nothing else should need to change, though I will check that nothing later in the method uses filter outside that block. A test should pin down two things: starting the service twice registers the receiver only once, and the first start still registers it for all three actions.